After a data reset on the settings screen, the CSV export button stays in whatever state it had when the screen opened. The export button should reflect the current data right after a reset, so users cannot start an export of data that is gone.

Today the export click handler only checks isExportable, and that flag is set in setActiveExportBtn, which runs only from onCreate. The reset path does its local clearing inside a try/catch that swallows exceptions. It then builds a DeleteDataRequest for the user's id, but it never re-evaluates the flag. So after a reset the button keeps its old enabled state and styling, and a tap still calls exportCsvFile on a now-empty store.

The simplest fix is to call setActiveExportBtn again right after the local clear. That runs before the server request goes out, so the button updates even if the request is slow or fails. I don't need to duplicate the logic or add a new flag, and I'll update the comment at the click handler so it stays accurate.

One open point: whether setActiveExportBtn reads the cleared local data or something the server reply changes. I still need to look at that. A test should reset with data present, then check that the button is inactive and that tapping it does not export.